The favorites screen finds the "~" placeholder through an unclear helper, `o_2.S(tilde, "~", 0, 6)`, and other screens use other wrappers of the same kind. Its meaning is hard to check from the call. Use the standard Kotlin string functions instead, so the lookup is readable and the icon still lands on the tilde.

In FavoritesFragment, the empty-state text builds an ImageSpan (alignment 1) over the "~" character. The index comes from `o_2.S(tilde, "~", 0, 6)` in package I6. From how it is used, it behaves like an indexOf: start index 0, plus a trailing 6 that looks like a default-argument bitmask and probably leaves ignoreCase false. The call itself does not show this. The sibling FavoritesDelegate does the same lookup through `Strings.indexOf(string, "~", 0, false, 6)`. So I am replacing the call with `StringsKt.indexOf(tilde, "~", 0, false)`, which states the case-sensitive search from position 0 directly. I then drop the I6.o_2 import and add kotlin.text.StringsKt.

The same cleanup applies elsewhere. In SourceSupplier, `o_2.V` becomes an explicit lastIndexOf starting from getLastIndex. In the adapter and view models, the isBlank and split wrappers move to StringsKt. Behaviour must stay the same. If "~" is missing, indexOf returns -1 and setSpan would then fail, just as before. A test should check that the span covers exactly the tilde.